When the sign-in fragment's view is destroyed and then recreated (for example after returning from the back stack), subscriptions made for the new view are silently dropped. The footer inset handling stops working after the first view teardown. Each view lifecycle should get working subscriptions again.

In onDestroyView, the fragment calls dispose on its CompositeDisposable so the inset subscription stops touching a footer that no longer exists. The field is final and created once with the fragment. A disposed CompositeDisposable does not stay usable: anything added to it afterward is disposed immediately. A fragment instance can outlive its view, so when onCreateView or onViewCreated runs again and adds the new inset subscription, that subscription is killed at once and the new footer never gets updates.

I could call clear instead of dispose, which drops current subscriptions but keeps the container reusable. I would rather keep dispose and then assign a fresh CompositeDisposable right after it, which means the field can no longer be final. Any other place that reads disposables probably needs a look to confirm it always goes through the field and never holds a stale reference. A test should destroy and recreate the view on the same fragment instance and check that the inset subscription made after recreation is still active.